The home buying content mapper no longer lines up with the UI content classes it builds. Several of those classes (the appointment nudge, calculator tile, broker and lender info, disclaimer, product lists, digital loan info, co-pilot tile, apply-now info and others) now use different constructor parameter names, so the mapper's named arguments no longer match and the module will not build. The mapper should build each content object with the current parameter names. Every field must keep coming from the same response value, with the same fallbacks and required-value checks, so that screens show exactly what they show today.

The mapper turns response objects into UI content objects, always with named constructor arguments. For example, it fills HomeSaverAppointmentNudgeInfo from actionButtonText, iconURL and darkIconUrl, each defaulting to an empty string. It fills BrokerInfoContent from brokerCta, brokerTile and brokerDetailsV2 through helper mappers. It fills LenderInfoContent from details, tile, contactAnExpertTile and lenderDetailsV2, with requireNotNull checks. It fills DisclaimerContent, ApplyNowInfoContent, CoPilotTileContent and the digital application content in the same way. The values are fine. The problem is only the argument names.

The content classes have had their parameters renamed, probably to match the response field names more closely. The nudge now takes actionButtonText, iconUrl and darkIconUrl. The calculator tile takes interactStateDescription and its related fields. The broker content takes brokerCta, tile and brokerDetailsV2. The lender content takes results, tile, contactAnExpertTile and lenderDetailsV2. Other mappers in the project are being brought in line with their own renamed classes in the same way. Because every call here uses named arguments, each stale name is a compile error and not a silent mismatch.

The fix is to rename each named argument to the parameter that now exists and leave the expression on the right side alone. I could switch to positional arguments so that future renames don't break the build. I reject that, because many of these classes have several String parameters of the same type, and positional calls would let a reorder swap values with no warning. That is worse than a compile error. Adding secondary constructors or deprecated aliases on the content classes would keep two names alive for one field, so I don't want that either.

The risk here is a wrong pairing, so I check each one. Some new names look different from their source field, and each of those needs care. DisclaimerContent's text comes from the response's text field. ApplyNowInfoContent's label still comes from header. LenderInfoContent's results comes from details. CoPilotTileContent's tileText comes from text. The digital application fields refiStarted, refiAppSubmitted, purchaseStarted and purchaseAppSubmitted must each stay tied to the right response branch. The product lists must keep browse, purchase and refinance separate. All the defaults and checks stay exactly as they are: the "?: """ fallbacks, requireNotNull and requireNotNullOrEmpty. Because the arguments are named, their order does not matter.

Beyond this file, anything that reads these content objects by property name needs a look. That includes composables, view models, previews and tests that build the classes directly, since they will break the same way. The calculator preview and the calendaring and home buying mappers are already being updated. Other callers of these classes are probably affected too and still need checking.

Tests should pin down the mapping, not just that it compiles. For each renamed field, a mapper test should feed a response with distinct values and check that the matching content property receives it. This matters most for the pairs with different-looking names, where a swap would still compile. Examples are iconURL to iconUrl, header to label, details to results, text to tileText, and each started or submitted branch of the digital application info. I would also keep or add cases for the fallback paths: a null nudge response should still give empty strings, and a missing lender details or tile should still fail the required-value check.